Several named Kotlin functions declare a parameter called `it`. In Kotlin that name usually means a lambda's implicit parameter, so these signatures mislead readers. Rename each such parameter to a descriptive name, such as `bean` for the `ContactRepository` extractors, without changing behaviour.

The companion object of `ContactRepository` has three `@JvmStatic` helpers: `extractFriendInfo`, `extractGroup` and `extractGroupMember`. Each takes a `BaseNetBean<*>` parameter named `it` and casts its `data` to `FriendInfo`, `Group` or `GroupMember`. These are ordinary named functions, not lambdas, so calling the parameter `it` reads as if it were the implicit lambda parameter. It probably comes from lifting lambda bodies into methods. I'll rename the parameter to `bean` and leave the casts exactly as they are. The documented NullPointerException behaviour stays the same because the cast is untouched.

The same pattern appears elsewhere, and I'll fix those too. `queryFriends` takes a `key`, `uploadImage` an `item`, and the click handlers a `view`. I'll also rename the unclear local `urlIen` to `item` in `buildComplainParams`. Parameter names matter to Kotlin callers that use named arguments, so I still need to search the project for any call like `extractGroup(it = ...)`. Method references and Java callers are unaffected. No new test is needed; the existing behaviour should simply still compile and pass.